When an uploaded image is scanned and the object detector finds no objects, the detection callback crashes because it takes the first entry of an empty list. Such an image should be scanned as a whole picture instead of crashing.

In DetectionLambda's upload branch, the detection results are mapped into a list of DetectedObjectInfo. Then list.first() is passed into ScopeBlock together with the full bitmap. The existing comment already admits that first() throws on an empty list. So an uploaded photo with no detectable object brings the app down, even though the full picture is available right there. The fix is to pass list.firstOrNull(). ScopeBlock then receives null as the object, and the scan covers the whole picture. This relies on the view model's onPictureRetrieved accepting a null object and treating it as "scan the full bitmap." I still need to confirm that against its signature and body, and check that ScopeBlock's parameter is nullable.

I prefer this to returning early on an empty list. An early return would silently do nothing, and the user would get no result for their upload. The behavior when objects are found stays the same: only the first one is scanned. A test should run the upload event with an empty detection list and assert two things. First, there is no exception. Second, launchInScope is called with the full bitmap and a null object. A second test should check that a non-empty list still passes its first element.